The settings class is hard to read, and in one place it is misleading. The first-launch check returns false on the very first run, and its own comment has to warn about this. Several local names are also cryptic or look like something they are not: `noti`, `minBefore`, `miTotalMem`, `mActivityManager`, `p`, `aPkgList`, and a generic `pendingIntent` sitting beside specifically named ones. I want names that say what they hold, so that callers read the first-launch logic correctly. Behaviour must stay exactly the same, and so must the stored preference, so that existing installs keep their state.

Right now the constructor calls `isFirstLaunch()`, which reads the boolean "first_launch_app" with a default of false. When that returns false, the constructor runs `initDefaultItems`, `loadMainItems`, `loadSettingItems` and `loadFavorItems`, then calls `setFirstLaunch(true)`. The stored flag therefore means "the first launch has been handled". Reading `if (!isFirstLaunch())` as "if this is not the first launch" is the opposite of what happens. The comment above it exists only to correct that misreading, which tells me the name is the real problem.

I could fix this either by inverting what is stored or by renaming. Inverting would flip the meaning of "first_launch_app" for everyone who has already run the app. Their stored true would start meaning "still first launch", and the defaults would be rebuilt on every start until they were written again. So I keep the key and its values untouched and rename the accessor pair to say "done": the getter reads whether first-launch setup is done, and the setter takes an `isDone` argument. The condition then reads naturally as "if not done, initialise", and the comment can state plainly that the flag is false only on the very first run. Both methods are public, so every caller elsewhere in the project still needs a look and must move to the new names. Otherwise the build breaks.

The remaining renames are local and change nothing. In the screenshot notification, the delete action's intent sits next to `pOpenIntent` and `pShareIntent`, so `pDeleteIntent` fits that pattern better than a bare `pendingIntent`. `noti` becomes `notification` in both notification builders. The notify id of 1 stays, so the saving notification is still replaced, and cancelling it still works.

In the memory-cleaning method, `minBefore` reads like "minimum" when it is really available memory in MiB before the kill pass, so I call it `memoryBefore`. I update the timer comment to match, because the value is handed to `MemoryReleaseTimer` with the same 400 ms delay and count of 5. `miTotalMem` becomes `totalMemory`. `mActivityManager` has a field-style prefix but is a local, so it drops the prefix. `p` becomes `processInfo`, and the loop variable becomes `packageName`. The importance test stays strictly greater than `IMPORTANCE_PERCEPTIBLE`, and the divisor 1048576L stays too.

This matches the cleanup going on around it. The pair holder loses its odd `2` suffix, the resolver's `u` becomes `uri`, and the utilities swap magic SDK numbers for version-code constants. Keeping names descriptive in this class too makes the whole set consistent.

A test should pin down the first-launch behaviour across the rename. Start with empty preferences and construct the settings: the default items are initialised, and the getter then reports true. Construct again: initialisation does not repeat. Then seed "first_launch_app" as true, as an existing install would have it, and check that the setup is skipped. This confirms the key name and its meaning did not shift. Beyond that, the notification and memory-release paths only need to compile and behave as before.